The binding code in the comment message card is hard to read. It uses throwaway names like `r`, `r1`, `imageLoaderView1`, `context1` and `str`, pulls out a `Context` local only to pass it on once, and casts the result of `getSpans` to `URLSpan[]` when the cast is not needed. The sibling collect and like cards share the same pattern and are being tidied alongside. I want this card's bind logic to read clearly, with descriptive names and no extra locals or imports. What it shows on screen and how it behaves must not change.

In `CommentMsgViewHolder`'s bind method, the avatar image is loaded by taking the avatar view's context into a local `Context`. That context builds an `ImageLoaderRequest` named `r`, whose `url` is set from `comment.getAvatar()` before it is sent `into` the avatar view. The cover repeats this with `imageLoaderView1`, `context1` and `r1`, but here the context comes from the cover view itself. The content text goes through a local named `str`: it is trimmed, or set to "" when null, then parsed with `Html.fromHtml`. The result is copied into a `SpannableString`, its `URLSpan`s are fetched with an explicit cast, and they are replaced with custom clickable spans.

Nothing here is broken. The problem is readability. The names say nothing about which image or request they belong to, and each `Context` local is read exactly once. I pass `getContext()` straight into the `ImageLoaderRequest` constructor and rename the pieces to `avatarRequest`, `coverView`, `coverRequest` and `content`. Dropping the locals makes the `android.content.Context` import unused, so it goes too. The generic `getSpans` already returns `URLSpan[]` when given `URLSpan.class`, so the cast can go without any change in types.

The cover request keeps using the cover view's own context, as it does now. In the collect and like cards the cover request is built from the avatar view's context, and those files keep that while getting the same renames. I am not aligning them here. The null handling of content stays the same in structure, and the comment noting that empty content becomes an empty string stays. The trim, the HTML parsing and the span replacement loop are untouched apart from the variable name, so whitespace and link handling cannot shift.

Since this is a rename-only change, a test should pin down that binding a `CommentBean` still loads the avatar and cover URLs into the matching views. It should also show that null content comes out as empty text, and that HTML content with links still shows trimmed text in which every `URLSpan` has been replaced by the custom clickable span over the same range.